The adapter's list-update callback type in the search screen carries a meaningless name, pZqPQInSMnvaJP3UbCNiIkXpG. That makes submitList and the code around it hard to read and review. Give the type a descriptive name that says what it does, with behaviour left exactly as it is.

In submitList, SearchScreen takes provider.callback from the adapter, which is a PageProvider, and stores it in a local typed as pZqPQInSMnvaJP3UbCNiIkXpG. The comment right after it says that when the old list is empty, the new items are set directly and one call covers the whole range. So this callback probably takes item-range notifications. The name tells a reader none of that. I'm renaming the type to ItemRangeCallback in app.core and updating the import and the local declaration here. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

The rename has to reach the class's own file and every other user. That includes PageProvider's callback field and whatever implements the interface. I still need to search the project for any remaining references. Nothing in the logic changes. A test isn't needed beyond the build compiling, but the existing submitList behaviour for empty and non-empty old lists should still pass.